The camera screen has several problems. It crashes on open when no USB accessory is attached, because the accessory check assumes a list is always present. Stopping a recording breaks the MP4 file name if the device path contains "avi" (for example "Cavity 1"). Starting a new recording while the last one is still converting can delete the wrong AVI file. The record clock wraps after an hour and does not show hours. Its timer keeps running after the screen closes. All of these should be fixed so that recordings are not lost or misnamed.

`UsbManager.getAccessoryList()` returns null, not an empty array, when nothing is attached. `checkUsbPermission` reads `accessories.length` right away. `requestUsbAccessoryPermission` loops over the result with a for-each. Both throw when the list is null, and a caller can open this screen before any accessory is attached. So I treat null the same as an empty list. `checkUsbPermission` returns false, and `requestUsbAccessoryPermission` returns without asking for anything. I prefer guarding at the point of use over making callers check first. Both methods read the list themselves, so that is where the null shows up.

On stop, the MP4 name comes from `videoPath.replace("avi","mp4")`. That replaces every "avi" in the whole path, including directory and device names. A device path like "Cavity 1" gives a directory like ".../Cavity1", which would become "Cmp4ty1", so the output would land in a folder that does not exist. Only the extension should change. I anchor it with `replaceAll("\\.avi$", ".mp4")`, which turns ".../12_30_05.avi" into ".../12_30_05.mp4" and touches nothing earlier in the path.

The second recording bug is about timing. The conversion callback runs later and calls `deleteAVIFile(videoPath)`, reading the field at that moment. If the user starts a new recording before the conversion ends, `videoPath` probably already points at the new AVI. The callback would then delete the file being recorded and leave the old AVI behind. I copy the path into a final local before starting the conversion and delete that local. The rule that the AVI is deleted only after a successful conversion stays as it is.

The clock in `setTime` already computes `hour` but formats only minutes and seconds. Since minutes are taken from `recTime % 3600`, 3725 seconds shows "02:05". I prefix the hour only when it is above zero, so short recordings keep the familiar "mm:ss" and 3725 shows "01:02:05". Separately, onDestroy unregisters both receivers but leaves `showTimer` running. Its timer thread outlives the activity and keeps touching views that no longer exist, so I cancel it there. I still need to check that `showTimer` is always created before onDestroy can run. Otherwise the cancel needs a null check.

Tests should pin down three things. First, with no accessory attached, the null accessory list is handled and the activity opens without finishing. Second, with a device path containing "avi", such as "Cavity 1", a recording stopped and a new one started right away both end up as MP4s in the right directory. The second recording's AVI must not be deleted by the first conversion. Third, a recording time of an hour or more shows hours. Other parts of the project (context handling in the singleton, OTG init, thread flags) are being adjusted alongside this, and the tests probably depend on them. Within this screen, though, the five fixes above are what matter.